Deleting a template from the inspection wizard no longer works against the current wizard view model and template types. The step that checks name clashes and deletes a template still expects the old template class, the old step-one template list and old view-model accessors. Deleting an imported template should again remove it from storage, forget it as the remembered selection if it was the one selected, and tell the user it was deleted.

Right now the coroutine works with app.data.InspectionTemplate and app.model.TemplateSource. It reads step1.templates, calls templateRepository.delete as if the repository were never null, reads preferences through a preferences() function, and gets strings from appContext. The view model no longer matches any of that. Templates are now app.battery2.ReportTemplate with a TemplateOrigin, the step-one list is availableTemplates, preferences and context are properties, and templateRepository may be null. I could rename every use inside the body, but import aliases keep the names InspectionTemplate and TemplateSource, so the body hardly changes. ReportTemplate is a Java class with no Kotlin named copy. The copy(id = …, createdAt = …) call in the clash branch therefore needs a small private extension that forwards to the static copy with mask 0, so that each value passed is used. I have to pass the fields in the Java signature's order. The repository also needs a delete that takes a ReportTemplate, and that is being added alongside.

With a null repository the safe call skips the delete, yet the code still clears the preference when it points at this template and shows the deleted message. That deserves a look rather than being left as it is. A test should check that op 0 finds a clash in availableTemplates and refuses a clash with a non-imported template. It should also check that the delete path removes the stored row, removes last_selected_template_id only when lastSelectedTemplateId() equals the template's id, applies StateChange(4) and shows the deleted message. Finally, the copy extension should keep every field except id and createdAt.